The period chart screens each call the shared bar chart with their own names for the same operations: setting the Y range, starting the animation, drawing or clearing the average line, finding a bar's position, and clearing a highlight. The chart now offers one consistent set of names. The heart rate month chart should use it like the other screens, and its axis, labels and animation should behave exactly as before.

The heart rate month fragment sets the Y axis in two places. When data arrives, it builds an AxisScale from highestMax. In the empty state, it uses AxisScale.forMaxValue(0). Both paths pass 0 and the scale's max to setYAxisRange, then call setYLabels with the scale's labels and turn on month style. The deferred animation path clears pendingAnimation and calls animateChart(500). The other chart fragments are moving to setYRangeAndLabels and animateTo, so I rename these three calls to match and leave everything else in the fragment untouched.

I keep the setYLabels call after each range call. Because it runs second, the labels from AxisScale should still win, even if setYRangeAndLabels produces default labels of its own. I still need to read that method to confirm it does not do anything else, such as re-animate or reset the beans. The pending-animation flag and the onResume handoff keep their logic. A test should check that the month chart's axis max and labels match the AxisScale for both a populated month and an empty one. It should also check that the 500 ms animation runs once, whether the data arrives while the fragment is resumed or before onResume.